The tri-state tree node class that the three-state resource tree panels build on is being renamed, and the excluded-locations panel still uses the old name everywhere: in its tree walks, in its casts of child nodes, and in the node-creation and population overrides it shares with its base panel. Once the rename lands, the panel will fail to build or its overrides will stop matching. The panel must move to the new node type with its behaviour unchanged: the same folders get recorded as excluded, stored exclusions get marked the same way on load, and the whole folder tree is still built in one pass.

The panel works on one node type throughout. On save it clears the stored excluded locations, takes the root from getRootNode, and calls collectLocations. That method records each unchecked folder resource once, by its absolute location, and does not visit its children. An unchecked node that is not a folder, such as the project root, is searched further. Checked or unchecked non-leaf nodes are recursed into. On load, markExcluded walks the tree and sets ThreeState.MIXED_STATE on any folder whose absolute location string is in the stored list. It recurses through everything else. populateNode adds a listened-to node for every child resource and recurses into folders. createNode builds each node with the constructor flags false and true.

Every one of these places names ThreeStateResourceNode: local variables, parameters, the casts on each element of children(), and the signatures of the two overrides. The node class is taking the name TriStateTreeNode, so every mention here has to follow. The method bodies, the enumeration logic, the constructor arguments and the MIXED_STATE marking need no change, and I am leaving them as they are. This is a type rename and not a behaviour change, and I want the tree walks to produce exactly the same results as before.

I could keep the old name alive as a thin subclass or alias and leave this file alone. I am not doing that, for two reasons. First, populateNode and createNode carry @Override, so their parameter and return types have to match whatever NdDevThreeStateTreeResourcePanel now declares. An alias subclass would still leave populateNode's parameter type out of line with the base method. Second, the casts inside the enumerations would still compile against a subclass, but they would fail at run time whenever the base panel or getRootNode hands back plain new-type nodes. Renaming everything in one place keeps the types consistent. I should still confirm that the base panel's abstract or overridable signatures and getRootNode's return type really use the new name, because with @Override a mismatch there would turn one override into a compile error.

The casts deserve care. Both recursive walks cast each element of root.children() to the node type. If any code path still adds nodes of a different class under the root, such as a placeholder node, the walk would throw, so I need to know that createNode is the only source of children. That seems likely, since populateNode builds every node through createNode, but the base panel's root construction still needs a look. The listener registration, node.addListener(this), depends on the panel still satisfying the listener contract the renamed node expects. That probably goes through NdThreeStateCheckBoxListener, which this file still imports unchanged.

The other three-state tree panels and the base panel have to switch to the new name at the same time, or the build stays broken. The import at the top of this file changes to the new class in the rules package. Nothing else in the file should need editing, and I will search the project for any lingering references to the old name.

A test should pin down the round trip. Build a small project tree with nested folders, uncheck one folder, and save. Exactly that folder's absolute location should appear once, with none of its descendants. Unchecking the project root alone should still lead the walk into its children instead of recording the root itself. Reloading a stored exclusion should put that folder node in MIXED_STATE and leave the nodes below it in their default state. A further check should confirm that createNode returns the new node type and that every populated child can be cast to it.